The detail screen fragment for disaster cautions, and its sibling detail fragments, override lifecycle and helper methods under short, unclear names such as M2, P2, J2, T2, W2 and X2. Arguments, the host activity and the saved-state registry are reached through calls like R1(), N1(), Q3() and A0().h/b/j. This makes the code hard to read and review, and hard to keep in line with the standard AndroidX Fragment API. The fragments should use the framework's real lifecycle and accessor names. Behaviour must stay the same: argument loading, state restore across recreation, and refresh handling.

Today CautionDetailFragment builds its refresh manager in M2 when it is given a Context. In P2 it restores state for the presenter and refresh manager, then reads the "CautionDetailData" model out of R1(). In J2 it fills the body text, gives the presenter a repository and refreshes. T2 registers both objects with A0() under their class names and inflates the binding. W2 removes those registrations and releases the binding, and X2 detaches the presenter. From the order of calls and the super calls, these line up with onAttach, onCreate, onActivityCreated, onCreateView, onDestroyView and onDetach. R1, N1 and Q3 line up with getArguments, getActivity and what I read as requireActivity. On A0(), h, b and j match registerSavedStateProvider, consumeRestoredStateForKey and unregisterSavedStateProvider on the SavedStateRegistry.

The problem is naming, not logic. Nobody can tell from "P2" that state must be restored before the argument model reaches the presenter. Nor can they tell from "A0().h" that the same key has to be unregistered in the view teardown. The comments already describe the flow in lifecycle terms, but the code does not match them. So I want every call to use the real Fragment name and the control flow to stay exactly as it is. I will not move work out of onActivityCreated into onViewCreated, even though onActivityCreated is the older hook. That would change the point at which the presenter gets its repository and the refresh starts. It belongs in a separate, deliberate change.

The same holds for getMenuResId. The class returns the same resource id from an override, and the overridden method is probably declared as getCurrentPosition in the interface this fragment implements. That needs a check against the interface before I rename it. The sibling fragments, LandSlideDetailFragment, DownpoursDetailFragment and LandslideFragment, use the same short names. They have to be converted in the same pass, or the codebase ends up half one way and half the other. Where a sibling also picks up a renamed view model type or presenter setter, I need to check that those types and methods exist under the new names.

Several edge cases carry over and must keep working. consumeRestoredStateForKey returns null on a first launch, and it also returns null the second time a key is consumed. So presenter.restoreState and dataManager.restoreState probably already accept null, and I should confirm that. Registering a provider under a key that is already registered throws. That is why the unregister in onDestroyView matters when the view is destroyed and recreated on the back stack, and the pairing must stay symmetric. cautionData can still be null when no arguments are passed, and the null guard before setText stays. The host checks against StatefulView remain instanceof tests on getActivity(), so a host that is not a StatefulView still falls back to showEmpty or does nothing.

requireActivity throws when the fragment is detached, where a nullable getter would not. Since onActivityCreated only runs while the fragment is attached, that is acceptable here. It is worth confirming that Q3 really has the throwing semantics, so the behaviour does not shift.

A test should pin down the round trip. Create the fragment through newInstance with a model and check that the body text shows its title. Recreate the fragment with state and check that the presenter and refresh manager get their saved state back. Then destroy and re-create the view, as when returning from the back stack, and check that registration does not fail on a duplicate key. A second case with no arguments should confirm that the fragment still starts without crashing.